The trim screen's tests cover only two cases: the "select a segment" prompt and a successful cut that starts at 1.2 s of the 4 s clip. Nothing checks what happens when the chosen segment starts inside the first second. That path ends in an error message rather than a saved file, and no test guards it. Please cover it, and check both the end time shown and the error toast. Without that, a regression there would go unnoticed.

Right now the test opens the trimmer and taps cut with no segment, expecting the select_segment toast. Then it fakes a drag on rangeSeekbar inline. It computes a thumb radius of a third of the bar height, presses at the left end, moves to 30 % of the usable span and releases. It asserts startTimeView reads "00:01" and waits for the saved toast. Adding a second scenario with the same three touch events would copy that arithmetic, so I'm pulling it into a small drag(bar, from, to) helper. It takes fractions of the span and maps them through the same radius offset. The existing drag becomes drag(bar, 0f, 0.3f).

For the new case I leave the start thumb at 0 and pull the end thumb from 1f to 0.9f. With the 4 s clip that should show "00:03" in endTimeView, so I assert that first. It proves the gesture hit the right thumb before any cut is tried. Then I tap cut and wait with Host.waitFor for the error string. I don't read the toast at once because the cut probably finishes off the main thread. It also has to be told apart from the earlier select_segment toast, and waiting for the exact error text does that.

Ordering matters. The refused cut runs before the successful one, so the later drag of the start thumb to 0.3 still leaves the end thumb at 0.9. The final assertions, "00:01" and the saved toast, should then hold as before. The helper uses from = 1f to grab the right thumb at width minus radius, so it relies on the seekbar's hit area matching that radius estimate. That assumption was already built into the old inline code.